The in-process test console hands every client-to-server message to the server the instant it is sent. A real connection never does that. As a result, the NinjaActionsTest cases for casting, cycling jutsu, guarding and charged strikes can pass even when the behaviour depends on a packet being applied immediately. I want client messages to reach the server only at its next tick, as they do in play. The existing tests should then wait for that explicitly, so the suite catches ordering and timing bugs instead of hiding them.

Each test drives the game through Host.run with a script of console commands and then checks server-side state straight away. For example, it checks the chakra and cooldown in ChakraData after "key cast", the selected jutsu after "key cycle", isGuarding after "key guard up", and the target's health after "key attack 25". These checks only work today because a key press that sends a packet is handled by the server before the command returns. Once the console models the delay, the same scripts would assert before the server has seen anything.

The fix in this file is to advance time wherever a check depends on a client message. Casting, the charged strike and the shift-cycle each get a "tick" after the action. In the shift-cycle case the tick has to come before "key sneak up". The server probably reads the sneak state when it handles the cycle, so releasing sneak first could undo the "went back" behaviour being tested.

Guarding needs more care. The key change is sent at the first tick and taken by the server at the next, so the single "tick" becomes "tick 2". I'll leave a comment saying why. The re-arm check still has to fail inside NinjaActions.GUARD_REARM_TICKS after the extra tick. The final "tick 10" gap before pressing again still has to clear it, so both assertions stay meaningful.

I could flush pending packets at the end of every Host.run or after every command, and then none of these scripts would change. But that brings back the instant delivery this task removes. Explicit ticks also document where each test waits on the network.

Other suites likely need the same treatment wherever they click a button or use an NPC and then check the server. Those are the menu, NPC job and client screen tests. Each test should pin down that the state is unchanged until the tick runs, and changed after it.